Typing ::showdebug in the chat box (in mode 2) switches the debug view on, but nothing appears on screen, and ::hidedebug has nothing visible to hide. The wanted outcome is that the command shows the current frame rate over the game view and ::hidedebug removes it again.

Right now DebugView holds only an enabled flag. The typed command probably flips it through HuffmanCodec.handleKeyInput when Config.modeWhere is 2, but no draw pass ever reads the flag. My plan is to give DebugView a draw method that Params calls each frame after MenuBox.drawHoverText, so the text sits over the game view and under the menu. The method counts frames all the time, not only while the view is on, and rolls them into a per-second rate once at least 1000 ms have passed. That way the rate is already valid the moment the view is switched on. It draws the existing SceneLoader2.fpsLabel plus the rate in yellow at the top right. It falls back to FontCache.chatFont when Fonts.bold is null, and it wraps errors the same way the rest of the code does.

The test types ::showdebug and presses enter, then draws into a 765×503 RasterCanvas target and checks that some pixel is 0xffff00. After that it clears the target, types ::hidedebug, draws again, and checks that every pixel stays zero. It sets up Fonts.bold, saves Config.modeWhere, and at the end restores Config.modeWhere and sets Fonts.bold back to null.